Several activity result handlers first build a throwaway object and then overwrite it straight away, or set an index to zero before reassigning it. This is noise that static analysis flags as dead stores. It should be cleaned up without changing how quantities or item clicks behave.

In onActivityResult for request 1000 with resultCode 1, data_bundle is first set to a new Bundle and then immediately overwritten by data.getBundleExtra(BUNDLE_DATA). The fresh Bundle is never read. In itemClickListener.onItemClick, index is set to 0 and then reassigned to i-1 on the next line. Both are dead stores. Folding each into a single declaration with the real initializer keeps behaviour identical. If getBundleExtra returns null, the following getInt call would still throw, just as it does now, because the placeholder Bundle never reached that call anyway.

The same pattern appears in CategoryListActivity, MySearchListActivity, ProductInfoActivity and KuaicaiFragment, so I am fixing them together. KuaicaiFragment assigns to an existing field-like variable, so there I only drop the redundant new Bundle(). No test should change. Any check that quantity results update the right row, and that tapping row i uses element i-1, should still pass.